The default desktop's openURL does not handle what BrowserLauncher.openURL actually reports on failure, so it probably does not build against the library. Failures to launch a browser should still be ignored, and Java 1.6+ desktops should keep falling back to this path.

Right now openURL passes the string crss to BrowserLauncher.openURL inside a try that catches IOException and ignores it. My understanding is that the library reports failure through its own checked exceptions: UnsupportedOperatingSystemException, BrowserLaunchingExecutionException and BrowserLaunchingInitializingException. If that holds, the IOException handler does not cover them, and javac probably rejects the method. The Java 1.6 desktop subclass I am adding calls super.openURL whenever Desktop cannot BROWSE, so this method has to compile and behave correctly.

I will catch exactly those three exceptions in a single multi-catch. That needs Java 7 source level, which the new subclass already relies on. I am not catching Exception, because that would also hide runtime errors. The behaviour stays the same: any launch failure is swallowed and the caller gets no signal, as the existing comment says. I still need to check the declared throws of the BrowserLauncher version we bundle. A test should pin down that openURL returns normally when the launcher fails.